The services tests check `openDocument` by treating the viewer intent's data as a plain file path and reading that path from disk. A real viewer app cannot do that. It gets a content URI and reads it only if it was granted read access. The tests should prove that the opened document can be read the way a viewer reads it, with the read grant present, and still match the portal's file byte for byte. They should also start the app and reach the drawers the same way the other API tests do, so the suites stay consistent.

Right now `openDocumentDownloadsTheFileAndOpensAViewer` takes the ACTION_VIEW intent from `nextViewer()` and compares the stub `report.pdf` with `Files.readAllBytes(Paths.get(view.getData().getPath()))`. That only works while the URI is a file URI pointing at the download on disk. It says nothing about whether another app could open it. If the document is handed out as a content URI, the path segment is not a filesystem path, and that assertion is testing the wrong thing. The behaviour that matters is that the viewer can read the bytes. So the test should go through `getContentResolver().openInputStream(view.getData())` and assert that `FLAG_GRANT_READ_URI_PERMISSION` is set on the intent, since without it the external viewer would be refused.

I'll put that in a helper, `viewedBytes(Activity, Intent)`. It checks the grant flag and then uses `IOUtils.toByteArray` inside try-with-resources, so the stream is always closed. I'm not hand-rolling a read loop. I'm making it and `nextViewer` static and passing the activity in, instead of leaving them tied to this class's field. That way any other test that opens a document can reuse both. `nextViewer` keeps its existing behaviour: it waits up to 10000 ms for `peekNextStartedActivity()`, then pops the intent and asserts ACTION_VIEW.

The other assertions in that test stay as they are: the `application/pdf` type, `report.pdf` as the last path segment, `photo.png` taken from `filename`, and `readme.txt` with `text/plain` taken from the `FileName` query parameter. They still hold as long as the content URI ends in the display name. Whether it does depends on how the app builds the URI, so the provider setup still needs a look. If the last segment turns out to be something opaque, those name checks would have to move to the cursor's display name instead.

Setup should follow the other API test classes. The menus and pages tests use `launchMain()` and take the page's WebView with `AppRunner.web(activity.getNavigator().getCurrentPage())`. This class still calls `AppRunner.launch(MainActivity.class, 0)` and `awaitPage`. I'll switch to the shared path so all suites boot the app identically. Likewise, `logOutShowsTheAccountListOverEverything` looks up the drawer through `R.id.drawer_layout`. The other tests now use `activity.getDrawerLayout()`, so I'll do the same, which lets the `R` import go.

The barcode test builds a `Barcode` with a format, a raw string and a display value. I'll construct it with just `Barcode.QR_CODE` and the URL. The expected callback text is the URL, so whatever single value the constructor stores has to be the one the scanner reports. I should confirm that against the `Barcode` class the test compiles with.

New imports are `Activity`, `IOUtils`, `IOException` and `InputStream`, and commons-io has to be on the test classpath, which needs checking. What the tests should pin down afterwards: the viewer intent carries the read grant, the bytes read through the resolver equal `stubs/portal/data/files/report.pdf` exactly, and the naming and type rules for `filename` and `FileName` are unchanged. I'm not asserting the URI scheme itself. Reading through the resolver already covers what a viewer depends on.